When a MAD response carries a third-party (aggregated) ad, such as a Pangle ad flagged on a native response, the third-party ad manager has no single way to hand it to that network's SDK. It can build a reward-video adapter, but a native third-party ad has no load path at all. I want one entry point that takes the ad, its type ("native" or "reward_video"), the network entry and params, and loads it through the right adapter. Its result or failure should reach the manager's existing callback chain so callers get a normal answer.

Today the manager can create a reward-video adapter through createRewardVideoAdapter, but nothing starts a load or routes the result. For native ads there is no factory here at all. The native adapter's onLoadSuccess already detects isPangleAd and wants to switch to aggregated logic, so it needs something in this class to call. The manager already has an inner ThirdPartyAdCallback (adCallback) that forwards to nextCallback, so the new entry point should only choose and start an adapter and let that callback carry the result.

For "reward_video" I reuse createRewardVideoAdapter. For anything else I first normalise the entry with buildAdNetworkEntry, using the ad's adSource or 0L when base is missing. I then look up the adapter class name for the entry's advertiser in NativeAdConst.ADAPTER_CONFIG and load that class by reflection through the constructor taking (Context, AdNetworkEntry, Params). I use reflection rather than importing concrete network adapters because they are probably optional modules that may be absent at runtime. That is also why I catch Throwable and not only ClassNotFoundException: a missing class, a missing constructor or a failing init must all become null, which I log.

A null adapter reports onError(4001114, "third party adapter is null") and returns. Otherwise I set adCallback.adAdapter and attach the load callback before calling loadAd, so no early result is lost. An adapter that is neither a RewardVideoAdapter nor a NativeADAdapter reports the same code with a message naming adType. The caller in the native adapter still has to be wired to this entry point. A test should check three things: a reward_video load reaches the registry-built adapter, an unknown advertiser yields error 4001114 rather than a crash, and the callback is attached before loadAd runs.